In the favorite product row, the discount label sits on the row of the old prices, but it stays visible even when the item has no old price. The discount should only show when that price row applies to the item. Otherwise the row shows a stray or empty discount.

Right now the binding sets the text of tvFirstDiscount from product.getDiscountLabel() and never touches its visibility. The watch item lists its prices from the current one up, and the second and third are the old prices that visibilityMap strikes through. So the discount belongs with those old prices. When an item has none, the label still occupies its spot. The product model probably already exposes getPriceRowVisibility() for the old-price row, so I tie the discount's visibility to that same value instead of adding a separate flag. This keeps the discount and the struck-through prices consistent. When product is null I fall back to 0, which is View.VISIBLE, matching how a view behaves with no visibility binding.

I still need to check that getPriceRowVisibility returns a View visibility constant and is covered by the observable dirty-flag checks in executeBindings. If it depends on a field that can change, the layout XML and model also need updating so the regenerated binding stays in sync. A test should cover two cases. A product with old prices shows the discount, and a product without them hides it.